The NFT dialog's error-handling lambda stores the binding in locals named like access$getBinding$p and access$getBinding$p2. These names are hard to read and get in the way of maintenance. They should be plain, readable names. Behaviour must not change, and the naming should match the sibling NFT callbacks.

The lambda in PostNftErrorAction first shows an "Uh-oh!" alert using the fragment's requireContext and the status message. It then reads this.fragment.binding into a local and, if the local is non-null, sets pickerGroup visible (0). It reads the binding a second time and, if that is non-null, hides codeGroup (8) and returns Unit.INSTANCE. A null binding on the second read leads to Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals carry unclear accessor-style names, so the intent is obscured. I want plain names instead: binding and binding2.

I'm keeping the two separate reads and the null checks rather than collapsing them into one local. Collapsing them would alter when a null binding is detected. The point here is readability only. Ordering, visibility constants and the exception path all stay identical. CreateNftErrorAction and NftCreatedSuccessAction get the same renaming, and NftVerifyClickListener renames this$0 to dialog, so the callbacks read consistently. A test should confirm that after an error the picker is visible and the code group is gone.